Analytics, the network request classes and remote config are imported from several scattered, inconsistent packages across the app. This Kotlin file still pulls them from old top-level locations. It should import them from the single consolidated `app.*` packages that the rest of the codebase is moving to, so everything resolves to one set of classes.

This file imports `Analytics` from a bare `analytics` package, `ApiRequest` and `ResponseListener` from a bare `api` package, and `RemoteConfig` from `remoteconfig`. Other files reach the same-named classes through `app.ui.compat`, `app.api`, `app.net` and `config`. The same concepts live under several package names. Once they are consolidated into `app.analytics`, `app.network` and `app.remoteconfig`, these old imports stop resolving. Only the import lines need to move. The class names stay the same, so the body of this file can keep calling `Analytics`, `ApiRequest` and `RemoteConfig` unchanged.

I could use type aliases or leave forwarding shims in the old packages, but that keeps the duplication alive, so I am updating every importer in the same pass. I still need to check that the consolidated `Analytics` and `RemoteConfig` expose every member this file calls. A compile of the module is the real test. Beyond that, a quick check that analytics events and API callbacks from this screen still fire would confirm nothing changed behaviour.